The UserGroup enum marks each constant with an annotation from an import named `g.d.d.t.b`, so its wire name is written as `@b("...")`. That name is unclear, and nobody reading the enum can tell it sets the JSON name a constant maps to. The enum should plainly use Gson's own serialized-name annotation, as the other model enums like ViolationCode do. Every constant's JSON name must stay exactly as it is today, so that user groups from the server keep parsing to the same constants.

Today UserGroup imports `g.d.d.t.b` and puts `@b("NAME")` on each constant. The names run from TV_PLUS and KREW through the admin and broadcaster groups, the LIVE_FULLHD bitrate tiers, OFFICIAL, and UNKNOWN. Going by how the enum is used, `b` probably plays the part of Gson's SerializedName. Nothing in its name shows that, though, and it ties the model to an import path that says nothing about what it does. ViolationCode has the same form and is getting the same cleanup, and the new emoticon models already use `com.google.gson.annotations.SerializedName` directly. So the goal is consistency and a dependency you can read.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `@b` on every constant, keeping each string argument as it is. I could have dropped the annotations, since the class comment says the annotation string, the userGroup code and the constant name are all identical, and Gson falls back to the constant name. I keep them because they make the JSON contract explicit, and the comment asks new groups to keep all three in step. Dropping them would also change more than a rename needs to.

The edge case is a typo. One mistyped string while rewriting would quietly send that group to null, or whatever the parser does with an unknown value, instead of the right constant. So each value has to match character for character, including the FULLHD tier suffixes 6M, 8M and 10M. The userGroup field and the constructor stay the same. Any other place that still imports `g.d.d.t.b` needs a look, and ViolationCode gets the same change. The ClipLinkResult and LiveLinkResult files are also changing, towards Moshi adapters. Whether UserGroup is ever parsed by Moshi, which reads its own annotation, still needs checking.

A test should parse a JSON array holding every group name with a plain Gson instance and assert that each one maps to its matching constant. It should also write each constant back out and check the string round-trips. That pins the wire names so a later edit can't drift them.